The menu screen with the start, more apps, rate, share and web buttons is hard to maintain. Its ad setup and its base activity are written against classes and methods with short, unclear names such as i_2, d_2, QY, Z_2, G_2, m_2 and one-letter calls like a(), b(), c() and W(). Nobody can tell what a call does without digging through other packages. The same pattern repeats in the other splash and editor screens. We want these screens to read plainly, with descriptive type and method names, and the app's runtime behaviour unchanged.

Today Secondstart_activity extends m_2 and keeps an i_2 as its interstitial. In onCreate it sets the ad unit id and a listener through two overloads both called a(...), then calls loadInterstitial, which builds a d_2 request through d_2.a_2().a() and passes request.a to ad.a.a(...). loadNativeAd checks the context with C_2.b, gets a QY builder from IY.a.c.a(...), registers a content-ad listener, native options wrapping an l_2 video-options object, and a failure listener. Each step sits in its own try/catch that logs through ib.d_2.d or ib.d_2.c. It then builds a c_2 loader from builder.W() and loads a request. populateNativeAdView reads the headline, body, call to action and advertiser through e(), c(), d() and b(), casts to Z_2 to reach the images list and logo, and takes .b from G_2 as the drawable. None of this can be read without opening each referenced class.

The problem is naming, not behaviour. So my plan is a pure rename across the shared types. i_2 becomes AdManager, with setAdUnitId, setAdListener, isLoaded, and a delegate that exposes loadAd and show. d_2 and its builder become AdRequest and AdRequestBuilder, with build() and params. c_2 becomes AdLoader with loadAd. l_2 becomes VideoOptions. Sa.d_2 becomes NativeAdOptions with a Builder, a videoOptions field and build(). h_2 becomes NativeAdLoader. Z_2 and G_2 become NativeContentAdData and NativeAdImageData, with images, logo and drawable. The builder-side helpers get names that say what they wrap. m_2 becomes BaseActivity, and C_2 becomes FontLoader with checkNotNull. I also add an import of AdUtils from the Activity package here and in MainActivity.

I could add thin wrappers around the unclear types and leave them in place. That would double the surface and keep the confusing names reachable from everywhere. Renaming at the source fixes every caller at once. This matters because MainActivity, SpleshActivity and Edit_New_Activity all extend m_2 and several of them use i_2 and d_2 in the same way. Each of those files has to move in the same step, or the build breaks. Edit_New_Activity also uses the image-loading types from ic and lc. Those map onto the Universal Image Loader classes (DisplayImageOptions, ImageLoader and so on), so that file switches to them as well. Any other file that touches these renamed types still needs a look.

The overloaded a(...) calls are where a rename can quietly go wrong. On i_2 one a takes the unit id string and another takes the listener. On the delegate, a loads and c shows. I have to map each overload by its argument type and role, not by its name. Otherwise setAdUnitId and setAdListener could be swapped, or show could be wired where load was meant. The same care applies to h_2's getters. e is the headline, c the body, d the call to action and b the advertiser, and the order of the setText calls has to stay matched to the right views. The log calls also differ: the first three failures use the warning variant (d) and the AdLoader build failure uses the error variant (c), and that split should carry over.

Comments that mention the old names also need updating. The note on the start button and the one on showInterstitialIfLoaded in SpleshActivity both say "a() returns true", and they should say isLoaded(). Control flow stays the same. The start button still launches StartActivity first and shows the interstitial only when it is non-null and loaded. The native view still shows only the first image, and it still uses INVISIBLE for a missing logo.

A test should pin down that behaviour. The interstitial should get its unit id and listener and load once during onCreate. Pressing start should always open StartActivity and show the ad only when isLoaded() is true. Populating the native view should put the headline, body, call to action and advertiser in the right text views. It should leave the image unchanged when the list is empty, and hide the logo while keeping its space when there is none.